The clock plugin keeps a private flag called visible2, which is easy to confuse with the this.visible field and the local visible in updateVisibility(). The flag needs a name that says it tracks whether the clock should be shown, with no change in behaviour.

Right now updateVisibility() works out a local visible as appearance != 2. If that differs from visible2, it stores the new value and, when this.visible is true, calls setHidden(visible2). show() sets this.visible to true and calls setHidden(visible2). So three things in a few lines are all called some form of "visible", and the suffix 2 says nothing about what the flag means. This flag records whether the appearance setting allows the clock to be drawn, separate from whether the plugin itself has been shown. I'm renaming it to clockShown, which makes that difference clear.

This is a pure rename. The initial value stays true, and the comparisons and calls stay the same. I'll search the class for any other uses of visible2 so none are left behind. Since the field is private, nothing outside the class should break. With the new name, passing clockShown straight into setHidden reads oddly. That call needs its own look to confirm the meaning of the argument, but I'm not changing it here. A test only needs to confirm the plugin compiles and that show() and appearance changes behave exactly as before.